When a user types something that isn't a number into either price box of the price-filter screen, the app crashes with a NumberFormatException. Instead, invalid input should simply be ignored: no crash, and no price range applied.

Right now the handler reads L_price and R_price as strings, turns an empty one into 0, and otherwise calls Double.valueOf on it directly. The existing comment already says that non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches it, so the exception escapes the handler and kills the screen. Input such as a lone decimal point or stray characters is enough to trigger it, depending on what the input fields allow.

I'll wrap both parses in one try block and catch NumberFormatException there. The catch returns early, so the code that compares r and l and applies the range never runs with a half-parsed value. Checking each string up front with a regex would repeat what Double.valueOf already does and could disagree with it on edge cases, so catching the parse failure is simpler. I'm keeping the empty-means-0 rule as it is. A test should cover non-numeric text in either box and confirm there is no crash and no range is applied. It should also check that empty and valid inputs still behave as before.